Our screen tests check visibility only by reading getVisibility() on a view. That passes even when a parent is hidden, the view has never been laid out or has zero size, or it sits off the screen. I want the test helper to offer a check that fails unless a user can actually see the view, so that tests such as the login and company-list start tests catch real layout breakage.

Right now the start tests assert View.VISIBLE on a view fetched with findViewById. That flag belongs only to the view itself. It says nothing about its ancestors, its laid-out size, or whether it lands inside the window. A screen can be broken for a user while every such assertion passes. The helper class already has runFor and waitUntil for driving the main looper. So I'll add a static shown(view) that, after rejecting a null view, runs pending work with runFor(0), so layout has happened. It then requires, in order, isShown(), a positive width and height, a non-empty getGlobalVisibleRect, and a visible rect that starts above and left of the root view's bottom and right edges. Each failure throws an AssertionError that names the class and, if the view has one, its id entry name. The lookup for that name falls back to the number when the resource lookup throws.

A null view gets its own clear message instead of a NullPointerException. I'm adding a second overload, shown(activity, id), with an unchecked cast so callers can write ListView companies = AppHost.shown(choice, R.id.company_list) and receive the view back. In the tests I'll add the check for et_username and use it to fetch the company list. A future test should confirm that a view inside a GONE parent, or one scrolled fully off-screen, fails with the matching message.